A segmented download can hang forever. If any of the worker threads hits an exception, it ends silently. The other threads' finish messages then never add up to a completed download, and the listener hears nothing at all. Runs where threads end in mixed ways (some finish, some pause or fail) are also never reported. Counters carry over between runs, so the next download is miscounted. A failure while preparing the download usually goes unreported, and a server that ignores range requests can corrupt the file. Every run should end in exactly one completion, pause or error callback.

Right now each worker posts a finish message when it completes its segment. In the catch block it only prints the stack trace. shouldSkip increments the given counter and lets a message through only when that counter is a multiple of threadCount. So completion needs four finish messages, pause needs four pause messages, and failure needs four retry messages, each counted on its own. One thread throwing leaves completeCount at three, and the rename and listener call never happen. A run where two threads finish and two pause satisfies no counter. The counters are also never cleared, so leftover counts shift which message passes on the next run. The error path in start posts a single message 4 and bumps failCount by one, so that failure reaches the listener only by chance.

I want one rule: a run ends when every thread has posted its final message, whatever kind it is. shouldSkip still increments the counter it is given. It then lets the message through only once completeCount, pauseCount and failCount together reach threadCount. For that to work, a worker's exception has to count, so the catch block calls sendRetry. reset also has to zero all three counters, so each run starts clean. I considered keeping the per-counter modulo and making failures also count as completions, but that mixes up outcomes and still breaks on mixed pause and finish.

The last message to arrive is not always the deciding one. If the final message is a finish but some thread paused or failed, the finish handler must not rename the .tmp file. Instead it reroutes itself: to the failure handling (4) if failCount is above zero, otherwise to pause (3). I rely on those handlers probably calling shouldSkip on their own counter. Since the sum is already at threadCount, they should pass. I still need to look at the pause and failure branches to confirm they call reset, so the counters go back to zero afterwards. I also need to check that a final pause or failure message is handled sensibly when other threads completed.

The error path in start has no workers running. After reset zeroes everything, I set failCount to threadCount - 1, so its single message 4 brings the sum to threadCount and is delivered. The order matters: the set must come after reset. The zero-length path calls onError directly without resetting, which probably leaves running set. I add reset there too. Separately, a worker whose request is not answered with 206 Partial Content is probably receiving the whole file from byte zero and would write it at its segment offset. Throwing an IOException there turns that case into a counted failure instead of silent corruption.

Tests should cover these cases. One worker throws while three finish: the listener gets exactly one failure and no rename happens. Three finish and one pauses: the run is reported as a pause. All four finish: there is one completion and the file is renamed. start fails before any thread runs: exactly one failure is delivered. After each of these, a second run should behave the same, which shows the counters were reset. A server that returns 200 to a range request should produce a failure, not a completed file.